When the core component runs its external command, it reads all of the child's standard output before it reads any standard error. If the child writes enough to standard error to fill the pipe before it closes standard output, the child blocks on that write. Our side then waits on standard output forever, and the job hangs. A comment in the code already admits this. Both streams should be drained at the same time so the job cannot deadlock. Output lines should still be logged as debug and error lines as errors.

Right now the method launches the process with Runtime.exec and wraps p.getInputStream() in a BufferedReader. It logs every line through CCEngine.debug until end of stream. Only after that does it open p.getErrorStream() and log those lines through CCEngine.error. Then it closes the reader and goes on to the exit-code handling. The OS pipe buffer is finite. A child that writes heavily to stderr stalls on that write, so it never finishes stdout, and the first loop never ends.

My fix is to drain stderr on a second thread while the current thread keeps reading stdout. I'll wrap a Callable that collects the error lines into a list inside a FutureTask and start it on a new Thread. After the stdout loop I call get() on the task and log each collected line with CCEngine.error. This keeps the existing log order: the "standard output" banner and lines, then the "standard error" banner and its lines. Error lines are held in memory until the standard output loop ends. Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would lose the debug/error split. Interleaving output in the log would also make it harder to read.

Edge cases to handle. get() can throw InterruptedException or ExecutionException, which wraps an IOException from the reader. The method's existing catch probably handles these generically, but I still need to check that it does. The error reader must be declared final for the anonymous class to use it. I close that reader after get() returns. A test should run a child that writes a large amount to stderr before any stdout and check that the call finishes and logs both streams.